The second custom line value renderer (LineValueRenderer2) does not work against the charting library we depend on. Its drawValues override reaches into the parent renderer through members with unclear short names, such as this.i, this.g_3, this.a_5, q(), v(), J(), I() and M(). These do not line up with the library's renderer API, so the class probably won't build or behave reliably. The renderer should use the library's real chart, x-bounds and viewport members. Value labels on line charts must still draw exactly as they do today.

drawValues checks whether values may be drawn and collects the line data sets. For each set it applies the text style, gets a transformer for the set's axis, computes a value offset from the circle radius (halved when circles are off), sets the x-bounds, and builds transformed positions between the bounds' two ends. It then walks the positions. It stops once x fails the right-bound check, skips points that fail the left-bound or y-bound checks, and looks up the entry at j / 2 plus the lower bound. Every one of these steps except applying the text style and computing the value offset goes through a cryptic member. Judging by how each one is used, this.i is the chart provider, g_3 is the x-bounds with a and b as min and max, and a_5 is the viewport handler with J, I and M as the right, left and y bound checks. q() returns the data set list, v() fetches an entry by index, and a(...) returns the transformer.

I want to map each of these to the library's named member rather than wrap them or keep aliases. That means mChart, mXBounds.min and max, mViewPortHandler.isInBoundsRight, isInBoundsLeft and isInBoundsY, getDataSets, getEntryForIndex and getTransformer. A wrapper would keep the confusion alive. The sibling renderers that extend the same bases need the same mapping, and they are being converted the same way: the other line renderers and the bar value renderer use mChart, mXBounds.set, mRenderPaint and mViewPortHandler. The rest of the project still needs a look for any leftover short-name references.

The control flow has to stay exactly as it is. The right-bound failure must still break out of the loop, and the left and y failures must still continue to the next point. The entry index must still be offset by mXBounds.min, or labels would shift onto the wrong points once the chart is scrolled. A test should render a scrolled and zoomed line chart. It should confirm that labels appear only on visible points, that each label matches its own entry, and that drawing stops at the right edge.